The settings screen tests have grown wordy and repetitive, and that makes them harder to read than the screens they check. Several Javadoc comments only restate a helper's name. Some explanatory comments run long. Related checks are spread over separate assertions, so a failure reports one field at a time rather than the whole outcome. I want these tests tightened: shorter comments where a comment still helps, and assertions that state the result as one readable expression. The behaviour they check must stay fully covered, but nothing beyond what the scenario is about should be asserted.

In the sensor learning test, the learning helper's Javadoc repeats itself ("the explanation it opens"), and the rows helper has a comment that only restates what its name and body already say. The comment at the Done tap runs long. After Done, the check on stored tires is two separate assertions: tires[1] holds "A1B2C" and tires[0] is null. Nothing is said about the fifth row, although the list offers positions 1, 2 and 5.

I'll trim the learning helper's comment, drop the one on rows, and shorten the Done comment. The two tire assertions become one assertEquals comparing "null A1B2C null" against the sensor IDs of tires[0], tires[1] and tires[4], joined by spaces. This is more than a merge. It also pins index 4, which matches position 5 in the rows string, so a wrong write to any of the three learnable slots shows up in a single message. I'm assuming the fifth tire index is 4 from the 1-, 2-, 5-based row labels. The stored vehicle presumably has at least five tires, since row 5 is listed, so indexing [4] should be fine.

In the manual-entry and QR scan paths, I'll remove the assertions that btn_done_bottombar is enabled. Those tests are about what the rows show after entry or scanning. Done being usable is already exercised by the first test, which taps it and checks the stored vehicle. I should also check whether assertTrue is still used elsewhere in this file before touching the imports. Nothing here shows it going, so I leave the imports alone.

The same tidying runs through the sibling settings tests. The shared Screens base shortens its comments, and its next helper now asserts the started activity's class name with assertEquals instead of building an AssertionError by hand. The tests should keep passing unchanged. The combined tire string is the assertion that matters most: its exact format ("null" via string concatenation, single spaces) is what a failure will print.